Copying a map of scan results or variables goes through a helper with an unclear name, p2.w.j.p0. A reader cannot tell that it makes a mutable copy. The call sites should use the standard, clearly named Kotlin collection functions, so the intent is obvious and behaviour stays the same.

In DfuScanCallback, when a scan result comes from a device whose name matches nameFilter, the code takes the current value of scanResultStore and copies it with p2.w.j.p0. It then reads the existing entry for unprovisionedDeviceUuid from that copy to reuse its index, or falls back to nextIndex. The name p0 says nothing about what it returns. The copy gets mutated and then probably stored back, so it needs to be a fresh mutable map. I am replacing the call with kotlin.collections.MapsKt.toMutableMap, which makes that contract explicit.

I am not adding a local wrapper, because the same helper shows up in many other classes (VariablesMapper, PropertyTransformer, PeripheralNotificationMerger and others). Those call sites move to the standard equivalents together: toMutableMap, toMap, toMutableSet and mapOf. Some callers cast the copy to LinkedHashMap, so I still need to confirm that toMutableMap returns a LinkedHashMap that keeps insertion order. A test should check that a second scan of the same uuid keeps its index, and that the stored map was not mutated in place.